The adapter long-click action takes its callback as the project's own three-argument function type. Callers elsewhere, such as the widget store fragment, now use Kotlin's standard function types. They need to pass Kotlin lambdas straight through, with no adapting and no duplicate interface to maintain.

Right now AdapterLongClickAction keeps its listener as app.function.ThreeArgFunction, in both the public final field and the constructor parameter. Its sibling AdapterClickAction is moving to kotlin.jvm.functions.Function3, and WidgetStoreFragment is switching from the local core and functions wrappers to kotlin.Lazy, kotlin.Unit and the kotlin.jvm function types. If only the long-click action keeps the custom type, callers building lambdas as kotlin.jvm.internal.Lambda subclasses can't hand them over directly. So I'll swap the import, the field type and the constructor parameter to the raw Function3, matching AdapterClickAction. Adding a wrapper around the old interface would only keep the duplicate type alive.

The invocation inside the class, past the constructor, probably calls the listener's method. That needs a look, because the method name may differ from Kotlin's invoke. Any other code that constructs this action or implements ThreeArgFunction also has to be migrated. Once nothing uses ThreeArgFunction, it can probably be deleted. A test should check that a long click on an item forwards the adapter, view and position to the Function3 exactly as it did before, and that the return value is handled the same way.